When the red-envelope records are not cached, the dialog loads them on a background thread, and that same thread then shows the frame, removes the "no record" text and builds the icon rows. Scene-graph changes made off the render thread can cause glitches or crashes. The rows should still appear once loading finishes, but they must be built on the render thread.

Right now, if RedsData.hasRecord() is false, setFrameBg starts a Thread whose run() calls RedsData.fillRiList(false). On that same worker thread it assigns ri_list, makes frame_bg visible, removes text_no_record and calls initIconIngots(). Those last three touch actors while the stage may be in the middle of acting or drawing on the render thread. fillRiList is the slow part and is fine to keep in the background. The UI work is the problem. Wrapping the whole thread body in postRunnable would block rendering during the fetch, so I only move the part after fillRiList. In a runnable posted with Gdx.app.postRunnable I read RedsData.ri_list, return early when it is null or empty, and otherwise build the rows. That runnable also executes only after the current frame, so this dialog is fully constructed first, as the new comment says. I am also updating the earlier comment about the uncached path.

The Start screen does the same kind of stage mutation off the render thread when it adds PortraitCaishen, so it needs the same treatment. A test should show that rows appear on the uncached path, that an empty list leaves the no-record text in place, and that no actor mutation happens on a non-render thread.